When a field has a numeric constraint and the user types text that is not a number, the check crashes with an uncaught exception instead of handling the input. Such text should simply be rejected, the same way as an out-of-range value.

Right now the constraint check reads the current text with getCurrentText(), then looks up the Pair for contraintKey. For the "I" and "F" types it calls Integer.parseInt or Float.parseFloat and compares the result with pair.first and pair.second. The comment even admits that non-numeric text makes those calls throw. Nothing catches the NumberFormatException, so it escapes the editor-action handler and takes the app down instead of rejecting the value. An empty string probably throws too.

I will wrap the whole constraint block, the part that runs when pair is not null, in a try that catches NumberFormatException and sets rejectValue to true. The existing rejectValue branch then handles bad text exactly like an out-of-range number. I could instead validate the text before parsing, for example with a regex, but that would duplicate what the parsers already accept and could disagree with them on signs, exponents or whitespace. Catching the exception keeps one definition of "numeric". The "S" length check never throws, so it is unaffected.

I'll update the comment to say that non-numeric text is rejected. Tests should pin down that letters, an empty string and an int overflow in an "I" field are rejected without a crash, and that valid in-range values still pass.